The shared singleton of RefCountedGate is reached through a lowercase field named `instance`. That breaks the codebase's convention for constants, where `Unit.INSTANCE` is already written in upper case. Expose the singleton under the conventional constant name and have every caller use it, so naming stays consistent.

In GuardedIdentitySet, the add path calls `RefCountedGate.instance.acquire(key, predicate, onAdded)` and only records the key in `seen` after that succeeds. `close` sets `closed`, takes the `seen` keys and calls `release` on the gate for each one. Those lines also use `Unit.INSTANCE`, so the gate is the odd one out. I am renaming the gate's static singleton field to `INSTANCE`. I am not adding an accessor method, because the field is already read as a plain constant and a getter would change how it is used for no gain.

The behaviour stays exactly the same: the same singleton, the same acquire and release order, and only keys that were acquired get released. The field declaration in RefCountedGate has to change too, and every other caller of `instance` needs a look and an update. The compiler will flag any I miss. Existing tests on acquire and release through this set should pass unchanged. The one thing worth confirming is that `close` still releases every key that was acquired.